The async task code and the location-settings check use short, meaningless type and member names such as b_2, a_2, d and e(). That makes the listener plumbing hard to follow and hard to maintain. Listener holders and their callers should use the real Play Services tasks types, with readable names.

SuccessListenerHolder stores an Executor and a listener typed as b_2<? super T>. That is the unclear import from c.b.b.c.l. Task itself extends the similarly named d<T>, and its success-listener method hands a holder of this type to the queue and to the activity binding. As long as the holder is typed this way, nobody reading the code can tell what contract the listener satisfies. Task and the activity code also can't be moved to the real com.google.android.gms.tasks types on their own, because the holder's constructor signature has to match what addOnSuccessListener passes in.

So I'm retyping the field and the constructor parameter as OnSuccessListener<? super T> and keeping the wildcard bound unchanged. The rest of the class stays as it is. FailureListenerHolder gets the matching OnFailureListener treatment. Task's queue and binding methods, and the main-thread executor it passes, get readable names at the same time. After that, the callers in the activity need another look to be sure they compile against the new signatures. A test should check that a success listener added with an activity still receives the result on the main thread.